On this level, feeding the sedated dog opens the door directly, bypassing the usual level-completion handling the other levels use. Clicks after completion can also restart the dog sequence. Completing the level should follow the normal success flow, and only once.

Right now the dog sequence starts when sprEat is visible and isSedativeInBowl is true. Whichever item goes in second triggers it. At the end of the chained actions it disables touch on sprDog1 and calls entry.open() itself. That skips checkSuccess(), which is presumably the shared completion path, since I'm routing level032 and level035 through it as well. Nothing stops the sequence from running again once the level is already solved, so I'd add !isSuccess to the start condition.

I prefer calling checkSuccess() over keeping entry.open() plus separate bookkeeping. Keeping everything in one place matches the other levels. I still need to confirm that checkSuccess() opens the entry here the way the old call did. A test should verify that placing both items opens the door and marks success. It should also verify that clicking again after success does not replay the walk and fade animation.